In AddRequestScreen, the three display fields have misleading names. The `a.b.a.w` widget is called `menu`, yet it only shows the request's head text. The two `a.b.a.ao` widgets are `statusField` and `detailField`, but they show the request line and the verification text. SysMessageScreen is being moved to a `headLabel` naming scheme for the same layout. The two screens should use matching, descriptive names so readers can see what each widget shows and compare the two screens easily. Behaviour and appearance must stay exactly as they are.

Today AddRequestScreen builds one `a.b.a.w` and two `a.b.a.ao` widgets in its constructor. It tags the `a.b.a.w` with `d("sys_type")`. It configures both `ao` fields the same way through `r()`, except for colour: `0xFFFFFF` for the first and `0xFFDE79` for the second. It then adds all three to `contentPanel`, which uses an `a.b.a.e.b(2)` layout. Later the method that fills the screen calls `f(head)` on the `w` widget, and `b(line1)` and `b(line2)` on the two `ao` fields. `line2` can carry the `verify_info` string followed by the unescaped request text.

The problem is only naming. `menu` suggests a menu, but the widget is a heading label. `statusField` and `detailField` hide the fact that one shows the request and the other shows verification info. SysMessageScreen has the same three-widget shape and is getting `headLabel` for its heading, so AddRequestScreen should follow. I'll rename `menu` to `headLabel`, `statusField` to `requestLabel` and `detailField` to `verifyLabel`.

I'll keep the edit to a pure rename and leave the shared setup alone. Pulling it into a common helper or into PagedScreen is tempting, because both screens repeat the same widget setup. But that is a larger refactor, and the calls on `r()` take unclear arguments that I'd rather not reorder. The constructor calls `r().c(0)` twice on each field, and it is unclear whether the repeat matters, so I'll leave it in place. The order in which widgets go into `contentPanel` has to stay `w` first, then request, then verify, since the layout depends on it.

The fields are private, so only this file uses them. I still need to check every use: the field declarations, the constructor, and the update method where `head`, `line1` and `line2` are assigned. I should also confirm that no other method in the class still uses the old names. No test of widget names makes sense here. Any check should confirm the screen still compiles and still shows head, request and verify text with the same colours and in the same order for a sample request.